The push test that rotates the token with no saved relay token proves little. Its wait uses a condition that is always true, and the main looper never runs, so the "nothing was registered" check could pass trivially. The call-type test also ends with a meaningless assertion. Both should test real behaviour.

In the rotated-token test I clear `relay.pushToken` and `prefs.token`, call `service.onNewToken("rotated")`, and then assert that `relay.pushToken` stays null. Before that I call `waitFor(step = 500) { true }`. Its condition is already true, so it probably returns at once and waits for nothing. After it comes `Thread.sleep(200)`. Under Robolectric, anything `onNewToken` posts to the main looper does not run unless I idle it. A registration that wrongly goes through the main thread would then never happen, and the null check would pass for the wrong reason.

So I keep the short sleep for background work and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That brings in the `Looper` import. The test now pins down that no token reaches the relay even after pending main-thread work has run. Separately, the call-then-missed test ends with `assertNotNull(service)`, which only checks a value the test itself made. `notifications.isEmpty()` is the real check, so I drop the extra assertion and the unused `assertNotNull` import.